Tapping like on a community topic or note whose like state was never set crashes the app when the like request comes back successful. A missing like state should count as "not liked", so the first tap likes the item and raises its count by one.

In doGoodFun, once UpdateGoodCount reports success, the code calls getIsGood().equals("0") on the CommunityDetail at that position. If the server leaves isGood out, the field is probably null, and the call throws a NullPointerException inside the callback. TopicInfoActivity runs the same toggle on topicInfo and fails the same way. I can treat null as "0" with an explicit null check before the comparison, or I can flip it to "0".equals(...). Either one lets null fall into the not-liked branch. I'm using the explicit null check because it makes the intent obvious next to the updated doc comment, and I'm applying the same form in both places.

The unlike branch stays as it is, and any non-"0", non-null value still counts as liked. A test should cover three cases on a successful response. With isGood null it becomes "1" and the count goes up by one. With "0" it becomes "1". With "1" it becomes "0" and the count drops by one. Other code that reads getIsGood, such as the view binding, probably needs the same check for null.